In the back-activity base class, the helper that reports WeChat and Weibo results is named as if it dealt with login or authorization. In fact it only ever posts the share-back event, and it is called from the share branches. Its parameter is called "code", which is easy to mix up with the Result code, and that code is always "0". Local variables named `o` and `e` add to the noise. I'd like these names to say what the values really are, so readers stop mistaking share reporting for auth handling. Behaviour must stay exactly as it is.

Today `postAuthResult(int code, String desc)` builds a `Result<Integer>`. It sets the message to `desc`, fixes the Result code to the string "0", and stores the integer argument as data: 0 success, 1 cancel, 2 failure. It then wraps that in an `EventMessage` of type `EVENT_SHARE_BACK` and posts it on the EventBus. Its Javadoc already says it posts EVENT_SHARE_BACK and that both WeChat and Weibo use the same mapping. The WeChat success, cancel and send-failed branches call it only next to `onShareSuccess`, `onShareCancelled` and `onShareFailed`. The auth paths go to `WeChatHelper.handleAuthCode`, `notifyLoginCancelled` or `onAuthFailed` instead. So the "Auth" in the name is simply wrong, and "code" clashes with the Result's own code.

I'll rename the method to `postShareResult` and the parameter to `outcome`. That matches how the web activity's `sendResult` describes the same 0/1/2 value going into data. I'll also rename the local `o` in that method and the local `e` in `notifyLoginCancelled` to `event`. I'm renaming rather than splitting the helper or adding an enum for the outcome. The values are plain ints shared with the JS-facing `sendResult`, so changing the type would spread well beyond this class for no behavioural gain.

The method is private static, so only the call sites in this class need updating: the three WeChat branches and the later call that passes the caller's local `code` and `desc` before the toast. That caller's local `code` can keep its name for now, since it is the outcome computed there. Nothing else should move. The Result code stays "0". `notifyLoginCancelled` still posts `EVENT_LOGIN_CANCEL` and logs before it calls `onLoginCancelled`, as its comment promises.

Because this is pure renaming, a test only has to pin the existing contract. Each WeChat share outcome should yield one `EVENT_SHARE_BACK` with Result code "0", data 0, 1 or 2, and a message starting with "微信". A login cancel should post `EVENT_LOGIN_CANCEL` before the subclass hook runs.